The reward dialogs and the JS bridge each encrypt the rewarded-video cpm through the old QfqAESUtil helper. We want every one of these call sites to use the shared AES utility in app.device.util, so there is one encryption path to maintain and the encrypted cpm stays consistent everywhere.

In EarnCoinDialog, the onVideoShow callback passes the incoming encCpm to QfqAESUtil.encrypt and stores the result in cpm. The comment there says the encrypted value is later used by submitVideoAward and stays null if onVideoShow never runs before onResponse. JsBridge.aesEncrypt and several other dialogs (QfqLuckCheckInDialog, QfqTaskRewardDialog, QfqBasePackageDialog, QfqCorrectDoubleRewardDialog, QfqRewardResultDialog, QfqCheckInRewardV2Dialog) call the same helper in the same way. Keeping a second, module-local AES wrapper alongside the shared one is the duplication I want to remove.

The fix is to swap the import for app.device.util.AesCipher and call its encryptWithPrimaryKey in place of QfqAESUtil.encrypt, keeping the assignment and callback structure unchanged. That way the null-until-shown behaviour still holds. What I still need to check is that encryptWithPrimaryKey produces the same ciphertext the server expects from the old encrypt, meaning the same key, mode and encoding. A test should feed a known cpm string through both and assert the outputs are equal. I also need to confirm there are no remaining QfqAESUtil references in the unseen files.